The Recorte class has two per-character width tables that sit side by side. One, FONT_WIDTHS, says what it holds. The other, FONT_HISTORY, reads as if it held story text rather than glyph widths for the history font. Anyone reading the Write calls, or the sprite tests that check advances per character, has to look at the data to tell what it is. The history-font table should carry a name that says plainly it holds widths. Its contents and the drawing it produces must not change.

Recorte has two parallel int arrays of 49 entries each, one per character in letter. FONT_WIDTHS holds the pixel advance for the main font. FONT_HISTORY holds the same kind of data for the font used on the history screens, and case 1 of the drawing loop passes it to Write together with drawLetra2. The only problem is the name: FONT_HISTORY suggests history content, not glyph widths, and it does not parallel FONT_WIDTHS. I'm renaming the field to HISTORY_FONT_WIDTHS. That keeps the "_WIDTHS" suffix shared by both tables and puts the font variant first.

I could instead rename both tables with a common prefix, or merge them into a two-dimensional array indexed by font. Both options would touch every FONT_WIDTHS caller, and the merge would also change the indexing. That is more churn than a naming fix deserves. Keeping FONT_WIDTHS as it is and renaming only the confusing field keeps the change small.

The field is public static, so callers outside the class break at compile time. That is useful here, because the compiler finds every reference. SpritesTest refers to Recorte.FONT_HISTORY and has to be updated. The rest of the project probably needs a search too. The array values stay exactly as they are, including the leftover comment about keeping 49 entries aligned with letter.

The existing test already pins the behaviour. Writing '!' with drawLetra2 and the history table must still return 5 and leave drawLetra2 at pixel X 260. I'm also tidying other cryptic local names elsewhere at the same time, but none of that affects behaviour.